Module registration code is inconsistent: the loader type and the registry builder go by several names with different builder entry points and registration methods, so each module registers in its own way. We want one registry and loader type used the same way everywhere, ServiceRegistry included.

ServiceRegistry maps a type key to a loader. put stores a loader only when services.get(type) returns null, so the first loader for a key wins. get returns that loader's getPageRenderer() result, or null when nothing is registered, and findProvider returns the stored loader itself. None of this logic needs to change. The problem is that the ComponentContext interface is moving to the renamed loader type, and ServiceRegistry implements it. Its put override, its map's value type, the local in get, and findProvider's return type all have to follow, or it stops compiling.

I could keep the old ModuleLoader as a thin subclass or wrapper so this class doesn't have to change. But Java has no type aliases, and two parallel names would bring back the very inconsistency we want gone. So I rename it outright and update the class comment to match. The registration helpers across modules also move to the single builder() plus register() style. A test should pin down three things: the first put wins over a later put for the same key, get on an unknown key returns null, and findProvider hands back the same instance that was stored.